This contacts-phone activity refers to framework types through short, opaque names: the app-component parameter, the null-check helper in the message path and the debug-logging calls. That makes the screen hard to read and hard to match against the framework and logging library documentation. The code should use their proper, descriptive names, so maintainers can tell what each call does, with no change in behaviour.

Right now `showMessage` calls `e_2.a(message)` before showing the toast. `setupActivityComponent` takes an `a_2`. The phone field's `afterTextChanged` logs through `f.a.a_2.a(...)`. From how they are used, these are the framework's app component, its argument-checking utility, and a debug logger. The names themselves don't say so. The same pattern runs through other activities, such as the about-app, promo-sales and image-banner screens, so I want one consistent mapping everywhere: `com.jess.arms.di.component.AppComponent` for the component, `com.jess.arms.utils.Preconditions.checkNotNull` for the null check, and `timber.log.Timber.d` for logging. I could keep the opaque imports and just add comments, but that still leaves readers guessing. Using the real type names is what the Dagger builder call `.appComponent(appComponent)` and the overridden base-class signature expect to read naturally.

The change is meant to be purely about naming. The null check stays ahead of the toast, so a null message probably still fails there. The clear-button visibility logic is untouched, and the log arguments pass through unchanged. I write Timber fully qualified inline because this file doesn't import it. The `setupActivityComponent` override has to match the base class's renamed parameter type, so `BasicActivity` and the other activities probably need the same update, and I should check that. The main test is that the project compiles and Dagger wiring still injects the presenter. A quick check that `showMessage(null)` still throws before any toast would pin down that the null-check behaviour is kept.